The application's shared CustomMessageHandler is exposed as `statisticsManager` and created in `initStatistics`. Both names suggest analytics, but the object handles chat messages. This misleads anyone wiring up chat screens or tests. The names should say what the object actually is.

Right now `MyApplication.onCreate` calls `initStatistics`, which assigns a new CustomMessageHandler to the public static field `statisticsManager`. The Javadoc on that field says it is null until `initStatistics` runs. Callers use the field to construct ChatManager or to set themselves as the message listener: ChatActivity, SplashActivity, RegisterActivity, InvitationCodeActivity and ChatManagerTest. Nothing about statistics is involved, so the name is simply wrong.

I'll rename the field to `messageHandler` and the method to `initMessageHandler`. The class name CustomMessageHandler already fits, so a rename is enough, and adding an alias or accessor would only leave two names for one thing. Every reference has to move at the same time, because the old field won't exist anymore. That covers the activities and the test. The Javadoc also needs to name the new method, so the warning about the field being null before `onCreate` stays accurate. Behaviour doesn't change, so the existing chat tests only need to compile and pass against the new name.